Activities log under inconsistent tag field names: some use `logTag`, others use `tag`. That makes log calls harder to read and to copy between screens, such as the contacts picker, gate, and transkey screens. Every activity should log through a single, uniformly named tag field.

In the contacts picker, `confirmSelection` logs the checked item count and the close path logs "close !", both through `this.logTag`. Elsewhere the naming differs. The secure keypad activities use a bare `tag`. `GateActivity` uses `logTag`. Helper classes such as `ItemClickListener` and `PushAgreeResultHandler` reach into their host's `logTag`. The tag field is probably declared on `BaseActivity`, so the clean fix is to give it one name there, `TAG`, the usual Android convention, and point every caller at it. Keeping both names as aliases would leave the inconsistency in place.

What else has to change: every subclass and helper that referenced `logTag` or `tag` has to move over in the same change, or it will stop compiling. I still need to search the whole project for leftover references, including subclasses that may declare their own `tag` field and so shadow the shared one. There is no runtime behaviour to test. A clean build is the check, and the log messages themselves stay the same.